The ad callbacks log Firebase Analytics events whose names end in a version suffix with a dot, such as "RewIntDisAdClicked8.0" and "AppOpenAdImpression8.0". Firebase probably rejects names like these, because event names may only contain letters, digits and underscores. If so, these ad lifecycle events never reach the dashboards. The rewarded interstitial, interstitial and app-open callbacks should log names Firebase accepts. The version marker should stay readable in the name so the events can still be told apart in reports. The tests that check logged events should match the new names.

In this class every FullScreenContentCallback hook builds a bundle labelled "RewardedInterstitialDisconnect" with a detail beginning "ByVPN" and passes it to FirebaseAnalytics.logEvent. The hooks are dismissed, failed-to-show, impression, showed and clicked, and each event name ends in "8.0". The same pattern appears in RewardedInterstitialDisconnectCallback, HomeInterstitialCallback, AppOpenAdContentCallback and AppOpenAdLoadListener. Firebase's naming rule allows only alphanumerics and underscores, so the dot probably makes every one of these calls fail validation, and the events are dropped without any error in the app. That would leave these funnels empty.

I want the smallest fix that keeps the reports meaningful, so I am replacing the dot with an underscore: "8.0" becomes "8_0". I considered two other options. A shared wrapper that cleans names before logging would also work, but each call site already passes a plain literal, and a wrapper would hide the real event name from anyone searching the code. Dropping the suffix would lose the version marker the names were clearly meant to carry. A direct rename keeps each name easy to grep and keeps the same event per hook. The bundles and the ad-clearing logic after each log call do not change.

The rename has to be consistent everywhere. RewardedInterstitialDisconnectCallback logs the same "RewIntDis..." names as this class, so both must move together or the two paths would split into separate event streams. The interstitial "IntDis..." and "AppOpen..." names elsewhere need the same treatment, and I will search the rest of the project for any remaining "8.0" event literals. Some names, such as the failed-to-show ones, are quite long, so they still need a look against Firebase's length limit.

DisConnectingActivityTest checks event names through logged(...), for example "IntDisAdShowedFullScreenContent8.0", "RewIntDisAdShowedFullScreenContent8.0" and "IntDisReqload8.0", so these strings must become the underscore forms. The tests should still confirm that the showed and dismissed events are logged, that the request event is not logged within the first 2000 ms, and that the failed-load event appears for a malformed ad unit. Those checks show that the renamed events are emitted on the same paths as before.